The person-center header listener keeps the title view's measured height in a field called pageIndex and reports it through onHeaderHeightChanged. That misleads readers into thinking it is about paging. The stored value and the callback should be named for what they hold and do: the header height.

Today HeaderHeightListener unregisters itself on the first global layout pass. It compares activity.pageIndex to titleView.getHeight() and stores the new height when they differ. It then calls PersonCenterActivity.onHeaderHeightChanged only when the stored value is greater than zero. The logic is fine. The trouble is the names. pageIndex sounds like a paging counter, and elsewhere, in the system-message callback, a page counter really does exist. Reading the two side by side invites confusion. So I rename the activity field to headerHeight and the static callback to setHeaderHeight. I also fix the class comment so it names the right field.

The behavior must stay exactly as it is. The removal still comes first. A zero height is still stored but not reported. A positive, changed height is still passed along once. The activity's declarations and every other reader of that field also need renaming, and I still need to check for those. A test should pin that a positive height reaches setHeaderHeight once and that zero never does.